Callers import ServiceLocator from several different packages: model.data, model.service and model.database. It lives alongside the DAOs in model.db. Every consumer should reference one package so the imports agree and the class can be found without guesswork.

This file pulls ServiceLocator from model.data, while the DAO it uses, NetworkMonitorDao, is already imported from model.db. Other callers use model.service or model.database for the same class. Having three or four package paths for a single locator is confusing. Whichever copies are stale could also drift or fail to compile once the class settles in one place. Since the locator hands out DAOs, model.db is where it naturally belongs, and that is the path I'm standardising on.

I could keep forwarding classes in the old packages, but that leaves the ambiguity in place. So I'm pointing every import straight at model.db.ServiceLocator, here and in the other callers like the favorite and download code. After that I need to search for any leftover model.data, model.service or model.database references, including reflection or manifest entries. A clean build is the real test: no unresolved ServiceLocator symbol anywhere.